The waypoint editor's coordinate tests check conversions between systems but never check how a WGS84 position west and south of zero looks in decimal-degree display. That output should name the hemispheres as W and S before plain degrees, with no minus sign. Without a test, a regression there would go unnoticed, and users in the western or southern hemispheres would see confusing coordinates.

The conversion tests here build positions and compare numbers. None of them checks the text that toWGS84String produces for a CoordinatePart. That text depends on the static Settings.wgs84DisplayFormat. I take the value 1 to select decimal degrees, since that is the mode I want to pin, but I should confirm it against Settings. Because the setting is global, the test has to save the current value, set 1, and restore the saved value in a finally block. Otherwise a failed assertion could leave the setting changed and upset later tests that share the runner.

For the case I pick a real place with both coordinates negative, Rio de Janeiro at -43.1729 longitude and -22.9068 latitude, built with the WGS84 MapPosition constructor taking x then y. The test should pin the hemisphere letter, the absence of a minus sign and the formatting. I build the expected strings with String.format and the same "%3.6f°" pattern rather than literals, so the decimal separator follows the default locale. That probably matches how the production code formats. No production change is needed if the behaviour already holds.